When a user's stored name or avatar differs from the one passed to UserVerifyUtils.verifyInfo, the new value is saved, but no token is requested and no token is reported. A changed name should still fetch and report the token, as an unchanged login does.

In the branch where the user is already known, verifyInfo compares the stored name and avatar with the incoming mUserName and mUserAvatar. On a mismatch it commits INFO_NAME or INFO_AVATAR and then returns at once. The early return skips the token request that follows, so renaming a user or changing an avatar silently drops the token flow. It also means that when both values change, only the name is saved. The fix is to drop both returns so each changed value is committed and execution falls through to the usual token request. Rewriting the comparisons is not needed.

In FltvTest, after the first verify succeeds, I clear backend.requests under its lock and clear reports. I call verifyInfo again with a different name, "果果", keeping the same uid and avatar. I then assert that /v1/client/user/token is hit with org_uid 42 and that "token F-9" is reported. An avatar-only change probably deserves the same coverage later.